In the live message debug panel, every tap of the debug button starts a 10 ms interval that adds a chat message on the main thread on each tick. These intervals are never stopped. After the fragment's view goes away they keep firing and keep the fragment and room alive, which leaks memory and wastes work. The message floods should stop when the fragment's view is detached from the window.

Right now the click handler calls Observable.interval(10, TimeUnit.MILLISECONDS), composes it with RxHelper.io2MainThread(), and subscribes with a Consumer that pushes a TextMessageItem, plus an error consumer. The Disposable that subscribe returns is thrown away. Each tap starts one more stream that never ends. Each stream holds the Consumer, which captures the LiveMessageDebug instance and, through it, liveInteractionFragment and the room, so nothing can be collected once the screen is gone. The class has no teardown hook, and I'd rather not add a public destroy method that the fragment would have to remember to call.

I'll keep one CompositeDisposable field, wrap each subscription in add(...), and register a View.OnAttachStateChangeListener on fregmentView inside init(). When the view is detached, it calls clear() and not dispose(), so the container stays usable if the same view is attached again and tapped. I'm probably fine not restarting the streams on re-attach, because this is debug tooling and each one is started by a tap. The attach callback stays empty. Several taps still pile up several intervals, and that is on purpose. A test should check that after detaching, no new messages arrive and the composite holds nothing. It should also check that tapping again after a re-attach starts a new stream.